The helper that builds the device-info string (app version, Android version and device) for feedback mails sits in an object called HtmlUtils, though it has nothing to do with HTML. Callers should get it under a name that says what it does, with the mail output unchanged.

The about-settings fragment builds a feedback mail and calls HtmlUtils.getDeviceInfo(context) to append something like "(1.5.0, Android 11 / 30, Google Pixel 5)" to the subject. If that call throws, it logs and carries on, so the subject ends with a trailing space. The function reads the package info and Build fields. Nothing in it touches HTML, so the object's name misleads anyone looking for this helper. I am renaming the object to DeviceInfo in common.android.app and keeping getDeviceInfo's name and signature. Then every caller only needs its import and qualifier changed.

In this fragment that means swapping the import and the call site. The try/catch and its trailing-space fallback stay as they are. Other users of HtmlUtils in the project probably exist and still need a look, since the old name stops compiling. There is no behaviour change, so a test only needs to confirm that getDeviceInfo still returns the same string format under its new owner.